The saved-posts screen (MySavedActivity) no longer builds against the libraries this project actually links. It still refers to the load-more listener, the permission helper, the badge view, the floating action button, the swipe-refresh layout and the list adapter by member names those classes do not expose here, so the build fails. The screen should compile against the library classes as they exist in the project and behave as before: paging on scroll, the permission flow for downloading everything, the post-count and download-count badges, and showing or hiding the download button.

Today the activity implements a load-more listener interface through an onLoadMore() method. It checks storage permissions through PermissionUtils (verifyPermissions, hasSelfPermissions, shouldShowRequestPermissionRationale), holds its badges as q.rorbin.badgeview.Badge and drives them with bindTarget, setBadgeGravity, setGravityOffset, stroke, setBadgeBackgroundColor, setBadgeText and hide. It hides and shows the FAB with hide() and show(), reads refreshLayout.isRefreshing() in the loading callback, and clears adapter.getData() before adding a first page with addData. None of those names resolve against the linked libraries. There the listener type is d_2 with a single c() callback, the permission helper is r.a.c with overloaded a(...) methods, the badge type is s.a.a.a, and the FAB, adapter and refresh layout expose short members instead. So the fix is a rename of every call site in this file, keeping the logic exactly as it is.

I am keeping the same structure and not routing through wrappers or helper shims, because the sibling fragments are being moved onto the same library surface directly. A local adapter layer would just be one more place to keep in sync. The oddity is that the sibling fragments reference h.e.a.c.a.f.d and s.a.c, while this file needs f.e.a.c.a.f.d_2 and r.a.c. They also hide the FAB with b(), where here hiding is a() and showing is d(). Why these differ is unclear, so I still need to check which packages this module actually resolves before trusting either.

The riskiest part is overload resolution, because several distinct operations collapse onto the name a. For permissions, c.a(grantResults) is the verify step. c.a((Context) this, PERMISSIONS) is the granted-check, and the explicit Context cast must stay so it binds to that overload. c.a(this, PERMISSIONS) with the activity is the rationale check. If the cast were dropped, the granted-check could silently bind to the rationale overload and invert the download flow. The same care applies to badges. a(String) sets text, a(boolean) hides, a(View) binds a target, a(int) sets gravity, and the two three-argument forms split on (float, float, boolean) for the offset and (int, float, boolean) for the stroke. The gravity argument is an int expression, so it cannot clash with the View form. The background-color setter is b(int).

Some names stay as they are and still need a look. I have to confirm that s.a.a.a still offers getTargetView() and getBadgeText(), and that adapter.f() remains the refresh call it is today. downloadFab.isShown() is a plain View method, so it is fine. Replacing refreshLayout.isRefreshing() with the field d, and adapter.getData() with the field a_5, assumes those fields hold the same state. I should check that d really is the refreshing flag and that a_5 is the live backing list, not a copy, or the first-page clear would do nothing.

The @Override on c() stays. That way the compiler confirms it really overrides a method of d_2, rather than shadowing something else.

Beyond a clean build, tests should pin down the permission branches: grant leads to saveAllPosts, denial without rationale leads to the denied dialog, and the rationale case shows the rationale. They should also confirm that reaching the list end triggers paging only once savedPage is set. The post-count and download-count badges should show the formatted text and hide when the count drops to zero. The FAB should be hidden in selection mode and shown again after a first page.